When a page fails partway through an export, the export still deletes the buffered template print files and closes the output, as if the print had finished. The only comment on that deletion says it is meant for a successful print. A failed export should instead stop at the failing page and surface that page's error as it is, without running the success clean-up or finishing the document.

Right now export() in AbstractExport fetches pages by index from the ControlPrint until getPaper returns null. For each page it calls addHeaderFooter and exportPaper. All of this sits inside a try block. On a RuntimeException, the catch still runs deleteTemplateFile and end(), attaches any clean-up error as suppressed, and rethrows. That conflicts with the comment on the normal path, 打印成功,删除模板文件, which ties template deletion to success. It also means a PDF that is only partly written gets finished and closed, and the template files are gone before anyone can look at the failure. I am removing the try/catch so the page loop runs plainly. deleteTemplateFile and end() stay after the loop and run only once every page has exported, and a page's exception propagates untouched.

PdfExport.end() uses a finally block so the stream is closed even when closing the document fails. Since end() now runs only after success, I am folding it back to one try that closes the document, then flushes and closes the stream, logs any IOException, and then sets os to null. The class comments need to drop the "also when a page fails" wording. On the failure path nothing here calls end(), so the stream is not closed. Whether callers close it needs a look. Tests should check that a throwing exportPaper propagates its exception and that neither deleteTemplateFile nor end() is called. A run where every page succeeds should delete the template files and call end() once.